On the contacts screen there is currently no way to reach the corporate directory. A user who wants to look up a colleague in the company directory cannot get there from the contacts tab. The contact-type picker should include a "Corporate search" entry, and choosing it should open the corporate directory search.

In CallState, the view setup wires up the contact-options button and the search field's TextWatcher. The spinContactTypes spinner on the layout gets no adapter and no selection listener, so picking a contact type does nothing. The fix is to fill that spinner from the contact_types_with_corporate string array using the spinner_title layout. The listener should call showScreen(ActivityTarget.CONTACTS_CORP) when position 2 ("Corporate search") is picked. Routing through showScreen reuses the same navigation the options button already uses, so I don't need a separate activity launch. I still need to confirm that CONTACTS_CORP is handled wherever showScreen dispatches.

Android fires onItemSelected for the initial selection when layout happens. To avoid that, I set the selection to 0 with animate=false before attaching the listener, which should keep a spurious navigation from firing. The string array has to have "Corporate search" at index 2. A Robolectric test should open the contacts tab and select spinner position 2. It should then search for a seeded directory entry, open its details, and check that tapping the e-mail row starts a mailto: intent.